Several private response handlers in the folder model carry a stray "2" suffix, namely handleFilesResponse2 and handleFilesUpdate2. The same suffix appears on similar handlers across other binder, workflow, group and PDF classes. Their own log messages already use the plain names, so logs and code disagree. The names should match what the logs say, with behaviour left unchanged.

In the folder model, the subscribe listener registered through registerSubscribeListener routes onExecute to handleFilesResponse2 and onResponse to handleFilesUpdate2. Inside each handler, the null-response warning says "handleFilesResponse()" or "handleFilesUpdate()". The suffix is unclear and does nothing useful. It only makes grepping from a log line to the code fail. The fix is a pure rename: drop the suffix from both declarations and both call sites in the listener. The bodies, log text and KDoc stay as they are. I prefer the rename over editing the log strings to add "2", because the plain names read better and match sibling classes once those are cleaned up too.

These functions are private, so the only callers should be the listener in this class. I still need to check that no subclass or other file references the old names. SignFolderModel extends this model and has its own handlePagesResponse2 with the same pattern, so I rename it at the same time. No new test is needed beyond making sure the project compiles and existing subscription tests still pass.